The comparator that orders the assignment overview depends on two project helpers for its work: a null-tolerant comparison from a UI utility package and a custom exception from the core package for status ordinals it does not map. The overview's models and grouping code are plain Kotlin, so the comparator should rely only on the Kotlin standard library for both jobs. Sorting by due date, by completion date (latest first) and by section rank must keep working, including for missing dates.

ItemComparator has four modes. Modes 0 and 1 compare the `order` field of two ActivityModel values (the due date, per the model), and mode 2 compares `weight` (the completion date) with the arguments swapped, giving a descending sort. The default mode maps each ActivityStatus ordinal to a fixed rank (2 first, then 0, 1 and 3) and compares the ranks. An ordinal it doesn't map throws `core.NoWhenBranchException(0)`. Every comparison goes through `ObjectUtils.compareNullable` from `app.ui5`. That puts a dependency on a UI utility class and a custom core exception in a small ordering class that the grouping flow calls directly.

The Kotlin runtime already has both pieces. `kotlin.comparisons.ComparisonsKt.compareValues` compares two nullable Comparables and orders null before any value. `kotlin.NoWhenBranchMatchedException` is the standard exception for an unmatched `when`. I'll swap both in and leave the control flow alone, keeping the swapped arguments in mode 2 and the rank table. I could port the whole class to Kotlin, but that is a larger change than needed. Nothing I can see here tells me exactly how `compareNullable` treated nulls, so I should check it still matches. With `compareValues`, assignments with no due date come first in modes 0 and 1, and because of the swap, assignments with no completion date come last in mode 2. The integer ranks are never null.

Other code that catches the old exception type, or imports these helpers, needs a look. Tests should cover these cases: soonest due date first, null due dates first, latest completion first with null completions last, sections ordered by rank 2, 0, 1, 3, and an unmapped ordinal, if one can exist, throwing NoWhenBranchMatchedException.